The stock-page test opens the detail container for 2412 and then only prints timings, header text and the child fragments to stdout. It asserts nothing. A regression in the header, the stock stepping, or any of the tabs (price list, tick detail, dividends, institutional/credit, shareholder distribution) would still let it pass. I want it to check real values from the stub example data. The tests must also not depend on the machine's time zone, because the app's dates and trading days are Taiwan's. Other test classes should be able to reuse its helpers.

The current test opens the container through Stock.showFragmentContainer with a list of three ids and idles the main looper. After that it only prints the header text views and each child fragment, and it prints how long the open took. It is a probe, not a test. It documents nothing, and its output is only useful if someone reads it. I want it to assert exact values against the stub server's data, and I want one test for each tab.

For the header I will check the id, the name taken from DBHelper.getStockName, and the TWSE type string. I will also check the price 15.12 and the down sign followed by 0.42. 2412 is in the seeded telecom group, so the holdings row should be visible and the strategy button enabled. The default tab for TAG_FUND_FRAGMENT should be FragmentOvertrade. Next and previous should step through the list, and previous from the first stock should wrap to 4904. The top tab's STOCK argument should follow the step. An id with no stored name, such as 0000, should open no container. I dismiss the first container before trying that, so the lookup by the "CONTAINER" tag cannot find the old one.

Dates drive everything: the monthly price fetch, the 12/11 rows, and the TDCC snapshot. So I pin the default TimeZone to Asia/Taipei in a @Before and restore it in an @After. Several tabs load off the main thread. These are the swipe refresh, the tick download and the TDCC list. For them I add a waitFor helper that polls a condition, idles the looper between sleeps, and fails after a timeout instead of hanging. Robolectric has no gesture for pull-to-refresh, so I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, and call onRefresh myself. Then I wait until refreshing turns off. Before the refresh, five rows leave the 5-day layout invisible. After it, 50 rows give +1.29%, the 20-day layout appears, and the 60-day layout stays hidden. That last check covers the boundary of each return window.

Tables are TableFixHeaders. Their cells are not easy to reach through the view tree, so a cell helper asks the table's adapter for getView(row, column). When the returned view is not a TextView, it uses a find helper that returns the first TextView under it. I pass column -1 to read the date header of a row. The same find helper, given a text, checks whether a RecyclerView shows a particular value, such as the 2.87 dividend total or the 41.95% and 58.05% TDCC shares.

For the tick detail I assert the 68-share threshold and that 3 of the 17 ticks reach it, plus the buy and sell totals and the high and low diffs. I also assert that the ticks were stored in the database. Checking show-all should list all 17 ticks and save KEY_PRICE_DETAIL_SHOW_ALL as 1. For dividends I check the averages and an 18.98% yield. For the fund tab I check the 12/11 row in thousands, including the -1948 sum, and the 12/10 foreign value of 1480.

The report-tab test in the other new class reuses open, idle, tab, text, cell and find. For that reason I keep these helpers static and package-visible. The tab helper takes the last child fragment, because switchFragment adds each page over the earlier ones.